The timeline's fade-out shading can land in the wrong place when a track is very long. The fade-out start time is squeezed into an int before it is placed on the timeline. It should stay a whole millisecond value of the same width as the duration, so the red region always begins at duration minus fade length.

Today the render code computes the fade-out start as Math.max(0, duration - data.fadeOutMs). That result is a long, since Math.max(0, …) stays long when duration is long, which is probably the case. It is then cast to int before being handed to msToX. For any fade-out start past the int range the cast wraps, and the shaded rectangle starts at a nonsense x. I keep the value as a long and pass it straight to msToX. That should work if msToX takes a long, which seems likely given that xToMs returns long, but I still need to confirm the signature. The zero floor already handles a fade longer than the whole track.

While I'm in the file, I'm also dropping the redundant (double) cast in xToMs. The numerator is already a double because mouseX is a double, so the division is floating-point either way, and the clamp and the 1 ms floor behave the same.

A test should check that a 200000 ms duration with a 5000 ms fade starts the shading at 195000 ms. It should also check that a duration beyond the int range places the fade start correctly, and that a fade longer than the duration starts at 0.